The BCP2 fitting still works on the old steel shape type, while the root steel of a position and the rest of the product model now deal in the steel type of the product model itself. This means BCP2 cannot find or adjust the pieces of the chain it sits on. I want BCP2 (and BCQ2, which has the same hook) to work on the model's steel pieces. A steel with BCP2 at one or both ends should still show its shortened length in the dimension text of its schema, and that text should be cleared when no BCP2 applies.

Today the end-of-length logic in AProductBCP2 runs like this. It takes the root shape from AProduct.getRootShape() as an ASteelShape and, if there is one, calls testLenghtOfSteel with "begin" or "end". That method takes the first or last piece of the chain. It checks that the piece is an ASteelShape, works out whether it is the root itself (a chain with one piece), and hands it to modifyShape together with the fitting type at the other end. modifyShape, modifyShapeNew and setMeasuringText all take an ASteelShape. setMeasuringText reads the piece's dimension line and sets the mass text on it. The steel's drawing is moving to a separate schema element that is built around an ASteel. That element owns the dimension line and falls back to the plain length when the text is null. So the root shape and the chain pieces are now ASteel, and every ASteelShape type check, cast and parameter here no longer matches what the chain holds.

The fix is to change the type throughout: the local for the root, the testLenghtOfSteel parameter, the instanceof checks and casts on first and last, and the parameters of modifyShape, modifyShapeNew and setMeasuringText. I prefer this to keeping ASteelShape and converting at the edges. The instanceof checks would then quietly fail for every real steel, and BCP2 would stop shortening anything with no error. The arithmetic and the begin/end logic stay exactly as they are. BCQ2 implements testLenghtOfSteel as an empty method, so its signature has to follow or it stops matching the declaration it mirrors. That declaration probably lives in AProduct, and I need to check it. setMeasuringText still calls getDimensionLine() on the piece. I need to confirm that ASteel offers this, probably by passing it through to its schema, and that getFirst/getLast on ASteel still return AProduct.

The edge cases are the ones the comments already name. The root can be null, and then nothing happens. A chain can have a single piece, which is first and last at once, so isRoot is true and a BCP2 at both ends must shorten it twice (the comment's example is 1000 − 2·150 = 700). A type of "ST" counts as no terminator. A neighbour that is not a steel must be skipped by the instanceof check instead of being cast.

Tests should pin down four things. A single steel with BCP2 at both ends shows the length minus twice XMax. A chain with BCP2 only at the begin shortens only the first piece, and the same holds at the end. With no BCP2 the text is cleared, so the schema shows the plain length again. A null root leaves everything untouched.